QR codes built from text containing non-ASCII characters, such as accented letters, symbols or CJK characters, do not scan back to the original string. A code made from "Grüße ✓ 文件" should decode to exactly that text, so users can put any Unicode content into a QR code and trust the result.

Metrics builds its module matrix by calling zxing's Encoder.encode with only the data and the error correction level from the mode. No character set is passed, so zxing falls back to its default byte encoding. That default probably cannot represent characters like ü, ✓ or 文件, and those characters get lost or garbled in the encoded bytes. The fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" through the hints map. I could try to detect when the text needs it and only add the hint then. A fixed UTF-8 hint is simpler, and plain ASCII input should still decode the same.

The test should skip rendering and go straight to the modules. It copies Metrics.get(x, y) into a zxing BitMatrix of size m.scale, decodes it with the qrcode Decoder, and asserts the text round-trips exactly. The existing paintQr tests still use "hello" and should keep passing.